Room-share invite messages (shareFrom equal to "room_share") are built through a companion factory on the send and receive invite row classes, and that factory is named `obtain`. The name probably collides with or is confused with other `obtain` factories on the item classes. Give the invite rows' factory its own distinct name, and keep the message view factory building those rows correctly in both directions.

Today the message view factory checks `shareFrom`. When it is non-empty and equals "room_share", the factory builds the row through `SendInviteJoinRoomItem.Companion.obtain` or `ReceiveInviteJoinRoomItem.Companion.obtain`. Any other value falls back to `SendTextItem.getOrCreate` or `TextReceiveItem.obtain`. Other item types already expose a static `obtain`, so a Kotlin companion method with the same name is easy to mix up with them. If the invite items extend one of those classes, it can probably also shadow or clash with an inherited one; I still need to check the class hierarchy to confirm that.

I'm renaming the companion factory in both invite item classes to `obtainHolder`, keeping the same arguments (context, inflater, message, convertView). The Java call sites here then only need the new name, with the `Companion.` access unchanged. A `@JvmStatic` or `@JvmName` tweak would leave the ambiguous name in place, so I'm not using it. Any other callers of the old name need updating too. A test should check that a "room_share" message yields the invite row and that other messages still get the text row, for both send and receive.